In the saved-video list adapter, several local variables have meaningless names (okko, kkg, s, s1). This makes the row-binding code and the play click handler hard to read and maintain. The variables should get descriptive names. Behaviour must stay the same, and the debug log text must not change.

In getView, the adapter reads the path for the current row into okko. It then extracts the file name between the app folder prefix and ".mp4" into kkg and prints it. The play click handler fetches the path again from Androtech.listAllVideo(Androtech.strAppFolder) into s and builds an Intent named s1 that carries the path as "url" to Videoview. Nothing in these names says what they hold. I am renaming them to videoPath, videoName, path and intent so each reads as what it is. The same cleanup is going into the sibling adapter, My_Creation and TimeUtils.substringBetween, so the naming stays consistent across the project.

This is a pure rename. I keep the "okko--" prefix in the log string exactly as it is, because that is output and not an identifier. I also keep the extras Bundle with "key" even though it looks unused, since removing it goes beyond renaming. I am not fixing the repeated listAllVideo call either. Each renamed name is local to its scope, so nothing else needs to change. The check is that it compiles and that tapping play still opens Videoview with the same url extra.